Two tests in QualityTest, languageAbility and the one that saves a language with the network down, each spell out the same six steps on the language editor. The steps open the language type row, the speaking level row and the writing level row, and pick an option from the dialog each time. The only difference between the tests is the three labels chosen. This repetition makes the tests harder to read and means every future language test copies the block again. The filling-in should be one readable step, so each test shows only what it cares about.

Right now both tests do the same thing against the edit Activity. They click rl_language_type and pass a label to Steps.dialogButton, then click rl_language_vabal and pick a level, then click rl_language_writing and pick a level. One test picks 日语, 良好, 精通. The other picks 德语, 一般, 良好. What differs is what happens around the block. The first test checks the "请选择语言类型" toast before filling in, then checks that the editor finishes within AppHost.runUntil. The second clicks save inside AppHost.networkDown. The block itself adds nothing to either test's point.

I'll pull the block into a private static helper in the test class. It takes the editor Activity and the three labels, and it must declare throws Exception because dialogButton is called inside. It has to keep the same order: type first, then speaking, then writing. That order is how a user fills the form, and the dialogs appear one after another. I'm keeping it in this class rather than in Steps, since the three view ids belong only to the language editor. I'm keeping the misspelled rl_language_vabal id as it is, because it has to match the layout. The save click stays in each test, since the two tests save under different conditions and assert different outcomes.

Nothing else needs to change here. The AppHost tidy-up happening alongside is separate and does not affect how these tests call it. The tests should pin down the same behaviour as before. An empty save shows the toast. A full pick saves and closes the editor. Saving with the network down is still handled. Both tests should still pass with identical results. If they don't, the helper has changed the order of the clicks.